The item-click callback on the storage list's listener interface is named onItemClick2, which is unclear and sits oddly beside its sibling onItemLongClick. Please give it a plain, descriptive name across the interface, the click listener that fires it, and the storage screen, with no change in behaviour.

StorageAdapter.ItemListener declares onItemClick2 next to onItemLongClick. StorageItemClickListener.onClick calls it when the adapter has a listener. StorageActivity implements it, and it also calls it directly when it scrolls to targetFilePath after loading a folder. Where the "2" suffix comes from is unclear, and it suggests a second variant that does not exist. The fix is a pure rename to onItemClick. I am not adding a new method and keeping the old one as a deprecated forwarder, because that would leave two entry points into the clickable-flag logic. Keeping the single path through the handler matters.

Everything that touches the name has to change together: the interface declaration, the call in onClick, the @Override in the activity, and the self-call in the targetFilePath loop, including its comment. That comment explains why targetFilePath is cleared before the call, and it should name the new method. Any other implementers of ItemListener still need a look, since they will stop compiling. The compiler is the real check here. A test would only need to confirm that tapping an item still reaches the activity's handler and that opening a target file still works.